When a viewer's premium subscription is cancelled somewhere else, such as from another device and within the refund period, the app on this device keeps treating them as a logged-in premium user. It only trusts what it stored at login. The next time the app starts, it should learn from the server that the account is no longer premium and log the viewer out, so that isPremium no longer reports true. Otherwise people keep premium access they have cancelled and been refunded for, and the app's state disagrees with the server's.

Right now a premium login is kept through Account: logInPremium stores the session, getPremiumApiToken gives the authorization, and storePremiumProfile saves the profile that isPremium probably reads from. Nothing I know of refreshes that stored profile when DrariLioActivity starts. So a subscription cancelled through cancelSubscription on the server side never reaches this device, and the stale profile keeps isPremium true until the user logs out by hand. The fix belongs in the startup path. It should ask the server for the current profile with the stored token and, when the server says the account is no longer premium, log the viewer out instead of just overwriting the cached flag. I want a full logout rather than a silent downgrade because the test expects isLoggedIn to turn false as well. That change to the activity or Account is work I still need to do and check.

The test drives this through the real PremiumAPI from APIFactoryPremium. It logs in, stores the session and upgrades after calling the test helper AccountJobsTest.payBills. It confirms the fetched profile makes isPremium true, then cancels and asserts that the response reports a refund. Only after that does it build and set up DrariLioActivity. The check runs in the background, so the test uses AppTestSupport.waitUntil on !isLoggedIn rather than asserting right away. Once that holds, it asserts that isPremium is false. The test needs new imports for Activity, Account, AccountJobsTest, the premium API types and assertFalse.

The test pins down that a stored premium login does not survive a server-side cancellation across an app start. Separately, AppStart now prints the bottom bar's menu items, since only the selected label is visible on screen. That helps when checking the screen by eye, and it needs BottomNavigationView and Menu imports there.